The game DAO implementation calls Room's database, statement, cursor and query helpers through single-letter method names like b(), c(), g(), r(), h(), d(), a(), m() and B(). Nobody can tell from reading it what each call does. It probably also fails to build against the Room library the project depends on. The sibling DAOs and the Moshi JSON adapters have the same problem. I want this class to call the library's real, descriptive API while behaving exactly as it does now: same transactions, same queries, same error on a missing row. It should then build, and be readable and safe to maintain.

Today the class does the usual DAO work, but every library call uses an unclear letter name. insertAll calls database.b(), then c(), then insertionAdapter.h(game) and r() inside a try, with g() in finally. The two deleteGames overloads follow the same pattern around _stmt.B(). The query callables resolve columns with CursorUtil.b and release the acquired query in finalize through query.m(). The statement adapters return their SQL from d(). Because of the surrounding comments, I can read these as "assert not suspending, begin, mark successful, end transaction". But the code does not say so.

The cause is simply that these names are not the ones the Room runtime publishes. They probably do not resolve against the dependency the project builds with. The meaning is clear from how each call is used. database.b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), r() becomes setTransactionSuccessful() and g() becomes endTransaction(). The adapter's h(list) becomes insert(list), and the statement's B() becomes executeUpdateDelete(). The shared statement's a() becomes acquire(), and d() on both adapters becomes createQuery(). CursorUtil.b maps to getColumnIndexOrThrow, StringUtil.b to newStringBuilder, query.a() to getSql() and query.m() to release().

I could keep the letter names and add a thin shim class that forwards to the real API. That would leave this file untouched, but it adds a layer whose only job is to hide meaning, and every reader would still have to look up what b() is. Renaming at the call sites is mechanical. It keeps the structure identical and makes the code match the library documentation, so I am renaming in place. Calls that already carry proper names, such as DBUtil.query, StringUtil.appendPlaceholders and deletionAdapter.release, stay as they are.

The behavior has to stay exactly the same, so I keep the ordering intact. The assertion comes first. The bulk insert happens inside one transaction. endTransaction stays in finally, so a throwing insert or delete still closes the transaction. In the no-argument deleteGames, release(_stmt) stays in the same finally after endTransaction, so the shared statement is returned even on failure. In deleteGames(ids), binding still happens before the transaction opens, and only executeUpdateDelete and setTransactionSuccessful run inside it. getById still throws EmptyResultSetException when no row matches. Its message now appends getSql(), which should give the same SQL text the letter call produced. The finalize overrides still release the query only when the callable is collected. A few existing comments still mention the letter names (g(), h(), r(), B(), c()), so they need a look to keep them accurate.

The same renames apply to FigureDaoImpl and GalvoDexDaoImpl. That includes every createQuery override on their shared statements, including the two that are built and never kept. The JSON adapters also move to Moshi's real types: JsonAdapter, JsonReader.Options, Moshi, and Intrinsics.checkNotNullParameter in place of the lettered imports. Other files in the data layer probably need the same treatment, and the build will tell me where a letter call remains.

Tests should pin down behavior rather than names. An insertAll followed by getById should round-trip every column, including published and available_date, so the column lookups are proven. Re-inserting the same id should replace the row. deleteGames(ids) should remove only the listed ids. The no-argument deleteGames should empty the table and still work when called twice, which covers statement release. getById on a missing id should fail with EmptyResultSetException whose message contains the query SQL. getByIds should return only the rows that exist.